Three version-change paths each build their VersionChangeRespData by hand: one return in HisVersionChangeService, a second that saves changed rows, and NoLineTimeHisVersionChangeService. The response should come from one place, so that eventId, entityNumber and newDynamicObjects are set the same way everywhere and a future field cannot be missed in one path.

Right now each path news up a VersionChangeRespData and calls the setters inline. The main change path and the NoLineTime service both set eventId, entityNumber and the written values as an array. The path that saves changed rows through helper.save sets only entityNumber and rows and never calls setEventId. The NoLineTime service already reaches into HisVersionChangeService for the static saveEvent, so putting a package-visible static builder beside it fits the existing coupling better than a constructor or a new helper class. I'll have it take eventId, entityNumber and the DynamicObject array, so callers still pass written.values().toArray themselves.

The edge case is the row-saving path. It has no event id today, so I pass null there. That keeps its result as it is now, assuming a fresh VersionChangeRespData leaves eventId null. A test should check that each path returns the same eventId, entityNumber and objects as before, including a null eventId for the row-saving path.